The reader's per-book item has renamed the field that holds the current book, so the reader screen no longer lines up with it. It still reads and writes the book under the old name when it shows the listen notification and when it builds a placeholder item. Bring the reader screen in line with the rest of the reader code so it builds again, with the same notification title, cover and chapter text as before.

The reader activity reaches the current book through the page settings in three notification paths. One runs when the user is present, one runs when the chapter info is available, and one runs after a NotificationController is created. Each of these passes the book's title and coverUrl to showNotification. The code that builds a fresh reader item also creates an empty ShelfBook and stores it on the item. All of these still use the field name shelfBook. The presenter side, NovelReaderPresenter, now reads and writes bookItem.book in every place: the download-count path, the path for a book taken off sale, the book-info load, and history saving. So the activity's references to the old name will no longer compile.

I will rename the field references only and leave each call's arguments and order as they are. That keeps title, chapterName, bookId and the true/false flags exactly as they are now. I could add a getter or keep an alias field, but that would leave two names for one thing, and the presenter already uses the field directly. One point needs a check. Elsewhere, ShelfBook's cover is now read as cover rather than coverUrl, so I need to confirm that coverUrl still resolves on the type of getPageSettings().book. The callers I have not touched probably need the same rename. A test should show that showNotification gets the same title and cover as before in all three paths, and that a new reader item carries a non-null empty book.